In the history list, a row whose folder type has no label, or whose tag is empty, keeps the name, initial, action icon or date left over from whatever item that recycled row showed before. Users see wrong names and dates on those rows. Such rows should instead show those fields blank, so no stale data appears.

HistoryItemViewHolder binds from holder.folderType. When historyType.label is non-empty it sets nameView, initialView (the first character of the label) and the action icon, whose look depends on the id. When the label is null or empty it does nothing, so those views keep whatever an earlier bind put there. The date branch works the same way: a non-empty tag is parsed and set on dateView, and an empty tag leaves dateView alone. The comments even describe this. Because the adapter reuses view holders, the leftover content belongs to a different history item.

I'm adding an else to each condition that clears the views: null text for nameView, initialView and dateView, and a null drawable for actionIcon. I clear rather than hide so visibility stays under the existing branches. Enabled state and date visibility set by the id branch could still carry over, and that needs a look. Both comments need updating to describe the clearing. A test should bind a labelled, tagged item and then an unlabelled, untagged one to the same holder, and check that name, initial, icon and date come back empty.